The game screen tests can only fire a control's click action directly from the semantics tree. They cannot say where anything sits on screen, and they cannot touch a point the way a finger does. So we cannot check that the play control leaves the bottom-bar buttons and the ball counter uncovered. We cannot check that a tap on the game cycles the display mode while the Pattern button still opens the pattern screen. We cannot check that a text got the room it needs. The test helpers should give each of these: an element's on-screen bounds, real taps at window coordinates, and text layouts.

Today the helper object collects the semantics nodes of every window root by walking each unmerged tree. Its click finds the first clickable node showing a text and calls its OnClick action straight away, then idles the looper. That skips hit-testing completely. A button hidden under the play control still "clicks", and a tap on the board cannot be told apart from a tap on a button laid over it. The tests I want to write are about geometry and touch routing, so they need three more tools: where an element lies, a real touch at a point, and how each text was laid out.

For bounds, a TextButton's label is a text node whose parent carries the click action. The label's own box is smaller than the button's, and the button is what a finger hits and what the play control must not cover. So I look up the node showing the text. If its parent has OnClick and exactly one child, I return the parent's boundsInWindow. Otherwise I return the label's. The single-child condition keeps a big clickable container, such as a board with many texts inside, from being taken for "the button". One catch: when the layout changes, say after Play or Pause, an element is placed in its new spot only when the window lays out. Reading bounds before that gives stale numbers. I make the node collection call measureAndLayoutForTest on each root first. It is experimental, so it needs an OptIn. Since click and texts use the same collection, they benefit as well.

For touch, I obtain a MotionEvent down and then an up at the point, dispatch each to the activity's decorView, recycle it, and idle after each. The coordinates are window pixels, the same space as boundsInWindow, so a test can tap the centre of a bounds box. Both events share one downTime, which is fine for a tap. Taps go only to the activity's own window, not to other windows.

For text layouts, I pull lists through each node's GetTextLayoutResult action, but only under the activity's window roots. That lets a test compare what a text needs with the room it was given, for example if the bar gets tighter in portrait. To reuse the tree walk here, I lift walk out of the nodes function into its own private function.

The tests should pin this down. In each of the three display modes, a tap at the Pattern button's centre starts the pattern activity, and a tap at the window centre moves to the next mode, which a new activity keeps. For stopped, playing and paused, the play control's bounds overlap none of Restart, Settings, Scan ticket or the "Balls called" counter. A tap at a button's centre, such as Settings, does that button's job. Matching takes the first node with the text, so texts must be unique on screen.